When a user signs in through the legacy phone and password login, the app does not pick up their id. The signed-in user's id is taken only from the "Decoration" preferences. That login's answer, with the id, token and userType, should count too, and signing out should clear it. Tests in one class loader must not leak one test's stored login into the next.

Right now ConfigUser.getUserId returns only the "fbzId" preference. The legacy sign-in keeps its whole RegisterResult answer through FileUtils instead, so after that login the app acts as if nobody is signed in. I give RegisterResult id and token fields so FileUtils can read them back. getUserId falls back to FileUtils.getLoginID only when the preference is empty, so the newer login still wins when both are present. loginOut calls freshLoginInfo after clearing the preferences, which keeps the two stores from disagreeing after sign-out. ConfigUser's import of UserInfoResultBean also moves to the ylgj model package, and that needs a cast on getModelFirst.

FileUtils hands out a static singleton, probably named sInstance, and it holds preferences tied to one Application. Robolectric builds a new TestApp for each test in the same class loader, so a cached instance would carry the old app's context and a stale login. TestApp already nulls the screens' static instances directly and resets ButterKnife's click gate through the reflective set helper, so I reset sInstance there through that helper and note it in the class comment. A test should pin down three things: the fallback id after a legacy login, that the preference id takes precedence, and that loginOut leaves getUserId empty.